The personalization code in app.personalization2 still logs through the app-side Logger2 helper from app.util3, while the SDK core offers its own Log delegate. Logging here should go through the SDK core logger so output and configuration stay consistent with the rest of the SDK.

RecommendationProcessorImpl gets its logger with a property delegate, `private val log by Logger2`, and imports Logger2 from app.util3. StateMachineImpl in the same package does the same. I want both to depend on io.mimi.sdk.core.util.Log. That delegate is probably meant as a drop-in replacement that is used the same way. So for RecommendationProcessorImpl the work is just swapping the import and the delegate target. The existing `log` calls should compile unchanged, but I still need to check that Log exposes the same methods Logger2 did.

I could instead keep Logger2 and make it forward to Log. That would leave a second logging path in the package, though, so I'm replacing it directly. StateMachineImpl in the package also moves off Logger2. StateMachineImpl additionally needs its lookup changed from the registry's `table` to `transitions`, with a typed cast to Transition<PersonalizationState, ProcessingTrigger>. There is little behaviour to test here. A compile check is the main thing. A smoke test could confirm the processor still logs through Log when a recommendation is superseded or fails.